Today the childcare's online-payments sign-up page (the page an admin opens from the billing screen) only announces "Online payments for Little Oaks". It gives no way to actually enroll. An admin should be able to enter the bank account for payouts there and come back with online payments switched on. The billing settings and invoice payment screens depend on that state.

In the web test, the admin loads the enrollment screen, follows its sign-up URL with the enrollment headers, and only checks that the page mentions online payments for Little Oaks. The page probably has nothing to submit, so the billing settings never show a bank account and the invoice payment screen offers no card. I want the page to carry a form with an accountNumber field. Posting that field should keep the account and turn online payments on.

I will extend this test and not check the backend state directly, because the page is what a real admin uses. After the post, the response should read "Online payments are on. Payouts go to the bank account ****6789." That shows only the last four digits of the number. The test should pin down three things: the form field exists, the submission succeeds, and the masked confirmation appears. The settings and invoice tests follow the same path. They now expect showBankAccount to be true, the bank account to read ****6789, and a card to be offered, though the card is refused.